In the driver profile screen, the local variable holding the vendor id taken from the stored token is named `txnId`. That misleads anyone reading the image URL construction into thinking a transaction id is involved. The name should match what the value actually is, with no change in behavior.

When `appUser.imagePath` is set, the code reads the token from `SharedPrefsBeanClass` and takes the substring after the last '|'. The comment beside it says that part is the vendor id. It stores the value in `txnId` and splices it into the Picasso URL between "vendors/" and "/drivers/". The comment and the URL path both say vendor, but the name says transaction. That mismatch is the whole problem: someone maintaining the URL or the token format could reasonably assume the wrong field is being used.

I'm renaming the local to `vendorId` and updating its one use in the `load(...)` call. I'm not pulling out a helper or restructuring the token parsing, because that goes beyond a naming fix. The substring logic, `error(R.drawable.driver)`, `skipMemoryCache()` and the target `driverimg` all stay exactly as they are. The variable is local, so nothing else references it. There is no behavior to test beyond confirming the URL string comes out identical.